The share test in DownloadTest no longer matches how sharing is meant to work. Tapping Share should hand the saved video straight to WhatsApp. Only when WhatsApp cannot be started should it fall back to the system chooser. The current test builds a device with a fake chooser first and a fake WhatsApp activity second. It checks the chooser before WhatsApp even exists, so it describes a lookup-first flow rather than the try-WhatsApp-then-fall-back flow. Please rework the test so it covers both paths in that order. Also put the file's imports back in sorted order.

Right now shareGoesToWhatsAppOrTheChooser registers an "android"/"Chooser" activity with an ACTION_CHOOSER filter and turns on checkActivities(true). It then clicks Share and expects a chooser intent that wraps the saved uri in EXTRA_INTENT. After that it registers a com.whatsapp ShareActivity for video/mp4, clicks again, and expects a direct send to the "com.whatsapp" package. That sequence only makes sense if the share code asks the package manager whether WhatsApp resolves before choosing. The intended behaviour, which the share code probably implements now and which I still need to confirm there, is different: build the WhatsApp-targeted ACTION_SEND intent, try to start it, and show the chooser only if that start fails.

So I want the test to follow that flow in Robolectric's terms. By default the shadow application does not check activities, so the first click records the WhatsApp intent as-is. No fake WhatsApp needs to be installed. I can assert that its package is "com.whatsapp" and that EXTRA_STREAM equals state.lastSaved's uri. For the fallback I register the chooser activity and filter, then switch checkActivities(true) on. With no WhatsApp registered, starting the targeted intent should throw and the app should open the chooser. The second click should then record an intent whose action is ACTION_CHOOSER. I'll leave a short comment saying the missing WhatsApp is what triggers the chooser, because the setup alone doesn't make that obvious.

I considered keeping the explicit WhatsApp registration. It would only test resolution logic the app no longer depends on, so I'm dropping it. I'm also dropping the check on the uri nested inside the chooser's EXTRA_INTENT. The first assertion already pins the stream uri, and the test's point is which path gets taken. The chooser has to be registered before the second click, or the fallback start would fail too.

Separately, the android.* imports are out of order: Cursor, Uri and ParcelFileDescriptor sit above the Intent and IntentFilter imports. I'll re-sort them alphabetically. No other file should need to change for this.